The onboarding fragments scope their shared OnboardingLandingViewModel to the onboarding nav graph under several different graph IDs, and the landing screen's "register" action targets a destination ID that no longer matches. Every screen in the flow should share one view model instance and reach the create-account screen. Without that, state gets lost between screens, or the app crashes on lookup.

Right now OnboardingLandingFragment gets its view model through navGraphViewModels(R.id.my_nav_onboarding). The method selector uses R.id.onboarding_nav_graph and the success landing fragment uses R.id.initial_onboarding_graph. MethodSelectorClickListener pops back to R.id.nav_graph_onboarding. These are probably leftovers of earlier names for the same graph. If the IDs don't resolve to the same back stack entry, the screens never share one OnboardingLandingViewModel, or the lookup throws because the graph isn't on the back stack. I am settling on R.id.onboarding everywhere, and I still need to confirm that is the actual graph ID in the navigation XML.

The REGISTRATION branch of onNavigationEvent also navigates to R.id.registrationFragment. I am pointing it at R.id.createAccountFragment, which should be checked against the graph. The import also changes to androidx.navigation.navGraphViewModels, the non-fragment package. I need to confirm that this overload exists in the navigation version in use. The navGraphViewModels call keeps the lazy factoryProducer, so the factory is still read after onAttach injects it.

A test should drive the landing, method selector and success screens inside the onboarding graph and assert that they all get the same view model instance. It should also check that the register event opens the create-account destination and that the pop to R.id.onboarding keeps the graph on the stack.